The analytics helpers behind the leave/come-in tracking are hard to read. Two private functions share the name getArrayMap: one builds the common fields and the other builds the per-news event map, so you can only tell them apart by their arguments. Parameter and variable names are just as unclear, for example news_id, mContext and a stream called open. Please give these helpers and names clear, idiomatic Kotlin names that say what they hold. The events sent and their contents must stay exactly the same. This is part of a wider naming cleanup across the SDK.

This file has two private overloads of getArrayMap. The zero-argument one builds the shared fields: userId only for a logged-in account, and siteId only once getReportKey has found a match. The two-argument one puts targetId and url into a fresh ArrayMap and then merges in the shared fields via putAll. The doc comment says the keys never overlap, so nothing is overwritten. leaveOrComeIn returns early when TextUtils.isEmpty(news_id). Otherwise it stores the map in a local and passes it to SHWAnalytics.recordFlaggedEvent with "leave" or "comeIn" and the flag true. getObjectFromAssets reads report_name.json through a stream named open and then parses it with Gson.

Nothing here is broken. The cost is in reading the code. Overloads that differ only by arity but return different things make call sites ambiguous. news_id and mContext don't follow Kotlin conventions, and a local called open reads like a function call. I'll rename the overloads to getCommonParams and getNewsParams, because that says what each map is for. I'll also rename news_id to newsId, mContext to context and open to input, and drop the single-use arrayMap local in leaveOrComeIn. I'm choosing distinct names over keeping the overloads with a comment, because the overloads are exactly what causes the confusion.

leaveOrComeIn is a public extension on Context, so renaming its parameter changes the names that callers using named arguments must write. I need to check for any call that passes news_id = and update it. Positional callers are unaffected. The private helpers are used only inside this file, so their renames stay local. The Chinese comments in getObjectFromAssets can stay as they are. The same cleanup runs through the Java side, for example notifySinkRefreshed2 and the immediatelly parameter, so I'll keep my naming consistent with that effort.

Behaviour must not change. A test should confirm that leaveOrComeIn with a null or empty id records nothing. It should also confirm that with an id it records "leave" or "comeIn", flagged true, with a map holding targetId, url and the shared fields. userId should appear only when logged in, and siteId only after a match. The asset loader should still return null on IOException so that setup is skipped.